The phone and address-details fields in ImmediateOrderPopup use focus listeners named ViewFocusHideListener2 and ViewFocusHideListener3. The numbers say nothing about what each listener handles, so the code is hard to read and maintain. These listeners should have names that say which field each one serves.

In ImmediateOrderPopup, etAddName gets a ViewFocusHideListener, etAddPhone gets a ViewFocusHideListener2, and etAddDetails gets a ViewFocusHideListener3. Each is a small package-private class in cc.android.supu.view that implements View.OnFocusChangeListener and holds the popup it was built with. The numbered suffixes don't tell a reader which field each class belongs to. I'd have to open each one to learn that.

I'll rename the two numbered classes to ImmediateOrderPhoneFocusHideListener and ImmediateOrderDetailsFocusHideListener, rename their constructors with them, and update the two setOnFocusChangeListener calls here. Their bodies stay as they are, so behaviour shouldn't change. I'm leaving ViewFocusHideListener on etAddName alone for now. It may well be used elsewhere, and that needs checking before it gets renamed too.

Other references to the old names need a search. Anything still using them would fail to compile, so a clean build is the main check. A test only needs to confirm that focusing each field still triggers the same hide behaviour as before.